The system settings dialog needs a way to pick the app theme (follow system, light, dark). The pick should take effect at once in every window and dialog that uses AppTheme. Today AppTheme reads the saved theme only once, so a new choice would not appear in windows already on screen until they are rebuilt.

Right now AppTheme does `remember { Preferences2.getTheme() }`. Each composition reads the preference once and then keeps that value. A settings page could call Preferences2.setTheme, but no open window would recompose, because nothing observable changes. I want one shared piece of Compose state that every AppTheme reads. ChartDisplayState already holds the market colour mode and up-candle style as MutableState built from Preferences2, so a theme state belongs beside them. I make it lazy, seeded from Preferences2.getTheme(). AppTheme then reads `.value` directly, so it recomposes whenever the theme changes, and the remember import is no longer needed.

I keep one state rather than a per-window remember keyed on something, because several windows have to agree. The settings page has to write both Preferences2 and the state. Otherwise the choice is lost on restart or never shows on screen. The darkMode computation, including the branch that follows the system when the theme is Unknown, stays as it is. A test should check that setting ChartDisplayState.theme recomposes an open AppTheme with the new darkMode.